The first button on each order row is called the "pay" button in the adapter, the holder and the class comment, but tapping it opens the order details, not a payment flow. This misleads anyone reading or changing the order list code. The name should match what the button does, so that the code describes a details button wherever it refers to it.

In OrderButtonsAdapter each row has three buttons kept in OrderButtonsHolder. The first one, found by R.id.order_listview_button, is stored as payButton. It is tagged with the row position and given an OrderButtonsDetailsListener, so a tap opens the details. The class comment even says "pay opens details". The field name is a leftover label that no longer fits the behaviour. I will rename the field to detailsButton in the holder and in every place the adapter uses it: the findViewById assignment, the setTag(position) call on reused views, and the setOnClickListener call. I will also reword the class comment to "details opens the order". The view id and the listener stay as they are. This is a name change only and does not touch the layout.

Holder fields are package-private, so other classes in the package could read payButton. The compiler will catch any that do. I still need to search for them, along with any reflection or string lookups. No behaviour changes, so a test only needs to confirm that tapping the first button of any row, including a recycled row, still sends that row's position to the details listener.